The country chat screen keeps polling for new messages every 30 seconds even after the user leaves it. The background fetch keeps rescheduling itself and updates a list that nobody sees. Polling should stop as soon as the screen is closed, so it stops wasting network and battery and no longer touches a dead activity.

Right now the fetch thread ends by calling handler.sendEmptyMessageDelayed(NEW, 30000) whether the request worked or failed. The handler's case 0 then refreshes the list, and probably starts the next fetch. Nothing in CountryChatActivity overrides onDestroy, so this loop never ends. When the activity goes away, the handler and thread keep it alive and keep polling. Removing pending NEW messages in onDestroy alone is not enough. A fetch thread that is already running would simply post a new message after the removal.

So I'm adding a volatile destroyed flag. It is set in onDestroy, which then removes pending NEW messages. The thread checks the flag before rescheduling, and the handler's case 0 checks it and bails out early. That covers a message that was queued after the removal by a thread that had already passed the check. A test should destroy the activity while a fetch is in flight and confirm that no further NEW message is handled.